The job bridge exposes child-job creation under the name `getCompletionState`, which suggests a state query rather than creating a new job. Callers need the forwarder and its default-argument variant named after what they actually do, `Job`, so the API reads honestly and matches `JobKt.Job`.

Right now `JobBridgeKt.getCompletionState(Job)` just returns `JobKt.Job(job)`, a new CompletableJob that is a child of the given parent. Its `$default` companion passes null as the parent when bit 1 of the mask is set. Nothing here reads completion state, so both the name and the class comment ("state queries") mislead. I am renaming the pair to `Job` and `Job$default` and keeping the mask handling as it is. I considered a more descriptive name such as `createChildJob`, but mirroring the forwarded function keeps the bridge uniform, since every other forwarder carries its target's name. The class comment should now list child jobs. While I'm here, the `(CancellationException) null` cast in `cancelChildren` can probably go if the call still resolves without it, so I need to confirm the overload is unambiguous.

The same mismatch exists in `CoroutineBridgeKt`, where `withContext$default` actually delegates to `runBlocking`. I am renaming it to `runBlocking$default`. The tests must move to the new names. They should pin down two things: `Job(parent)` returns a job whose completion or cancellation follows the parent's, and `Job$default` with mask 1 returns a free, parentless job. For the runBlocking variant, mask 0 should keep the given context and mask 1 should fall back to the empty context.